Activities pass intent extras using hand-typed string literals such as "cn.e9.constant.IntentKeys.id". One typo in a sender or receiver silently breaks navigation, for example when opening a friend's personal page. Keys should come from a single shared definition so that senders and receivers cannot drift apart.

In FriendsActivity, the item click handler builds an Intent to PersonalActivity. It stores the friend's userId under the literal "cn.e9.constant.IntentKeys.id". The same literal, along with ".type", ".owner" and ".url" variants, is duplicated across many activities, both in putExtra calls and in getStringExtra or getString reads. The literal even looks like a reference to a constant in cn.e9.constant.IntentKeys, but nothing enforces that. The compiler cannot catch a misspelling, and a mismatch would probably surface only as a null id in the receiving screen.

I will import cn.e9.constant.IntentKeys and use IntentKeys.ID here. I will do the same across every sender and reader, so the key is defined in one place. The constants must keep exactly the same string values as today. Then any code I don't migrate, and extras already in flight, keep working. A test should start PersonalActivity from this click and assert that it reads the same userId.